The general helper object in io.zentetia.plankton is named ApiKeys, yet it holds meta-data access, logging, environment checks, activity/application lookups and boolean-to-string conversions, not API keys. The name misleads anyone reading call sites such as the Tapjoy privacy provider. It should carry a name that matches what it does.

Today TapjoyPrivacyProvider imports io.zentetia.plankton.ApiKeys only to call booleanToIntString, which turns the consent flag into the string that Tapjoy's setUserConsent expects. The object's own KDoc calls it "utility functions for meta-data access, logging and environment checks", so the name ApiKeys points readers the wrong way. I'm renaming the object to PlanktonUtils and keeping its contents as they are: packagePrefix, the cached unityPlayerAvailable, booleanToIntString and the rest. It stays in the same package, so every call site needs only a different import and qualifier.

I'm doing a plain rename rather than keeping a deprecated ApiKeys alias. The callers are internal, and an alias would leave the misleading name in place. Every reference has to move together: the AdColony, Chartboost, IronSource and Tapjoy privacy providers, Plankton's entry point, ShareHelper, the storage code that checks for AdvertisingIdClient, UnityBridge, the AppLovin ad formats and the tests. Tests should pin down that behaviour does not change, for example that the Tapjoy consent string for true and for false stays what booleanToIntString returned before.